On the 批量提醒 (batch reminder) screen for 余额预警 (balance warning), the search field at the top does nothing. When a teacher types a student's name, such as 小周, and presses search on the keyboard, the list stays unfiltered and the name is never sent to the server. Searching should reload the list for that name, and clearing the field should bring back the full list. Teachers reminding many students need to find one student quickly.

BatchAccountWarnActivity already has an EditextWidget called edite_search and a searchName field, and it loads its list through mRecyclerView.refresh(). Nothing listens to the widget, though, so searchName is never set from what the user types. The request to oaStudentListAccountWarn probably carries searchName when it has a value. If so, the only gap is the connection between the widget and that field.

The fix I have in mind is to set an EditextWidget.OnClickSearchListenner on edite_search. In onInputContent I store the content in searchName and call mRecyclerView.refresh(). In onClearContent I set searchName to null and refresh, so the request goes out without the name instead of with an empty string. onShowSort stays empty because this screen has no sort. I want the search to run when the user submits, not as they type, because that is how the widget's callback already works and it avoids a request on every keystroke. The listener has to be registered before the first mRecyclerView.refresh() in setup. It is still worth checking whether the refresh resets paging, so that a search that runs from a later page starts again at the first page.

For the test, I open BatchAccountWarnActivity against a fixture, h3-batch-warn.json. The test reaches the widget's et_search, types 小周, fires the keyboard action and waits for the screen to settle. Then it checks that the last /oaStudentListAccountWarn query has searchName equal to 小周. When the assertion fails, the message should print the whole query so the cause is visible. The test restarts the server with the default fixture in a finally block so later tests are not affected.